The update-confirmation dialog in MainActivity wraps its YES and NO click lambdas in explicit DialogInterface.OnClickListener casts. Across the activities, findViewById results are also cast by hand. These casts are redundant noise that IDE lint flags. We want the code cleaned up with no change in behaviour.

In MainActivity the "Are you sure you want to update?" dialog passes lambdas to setPositiveButton and setNegativeButton, each cast to DialogInterface.OnClickListener. The builder is an AlertDialog.Builder. As far as I can tell, each of those methods has a single overload taking a CharSequence and that listener type, so the compiler already infers the lambda's target type and the cast adds nothing. Dropping it leaves the YES handler, which reads versionCode from getPackageInfo, and the NO handler, which dismisses, exactly as they are. Once the casts go, the DialogInterface import is unused, so it goes too.

The same cleanup applies to the explicit view casts on findViewById in BuyCreditsActivity, LinkActivity and LinkDetailsActivity, since its generic return type infers the field or local type. There is nothing new to test. A compile, plus a quick check that both dialog buttons still behave the same, is enough.